SkuAttribute stores an attribute's name in a field called label and its id in a field called level. Those names mislead anyone reading the parser or the SKU picker screen. The fields should say what they hold, with no change in behaviour.

WholeProductDetailParser builds one SkuAttribute per entry in the attribute array. It puts the JSON "name" into attribute.label and the JSON "id" into attribute.level. The class doc explains this mapping ("label the name, level the attribute id"), which shows the names alone don't carry the meaning. PPSKUSKUActivity reads label for the bold heading and copies level into each radio button's state. I could keep the fields and add comments, but the doc already does that and it doesn't help. Renaming the fields to name and id makes the class describe itself.

This is a pure rename. The parser reads the same JSON keys with the same defaults: null for name, 0 for id. So I rename the fields in SkuAttribute, update the parser and its class comment, and update both reads in PPSKUSKUActivity. SkuAttribute is Serializable, so any serialized copies stored with the old field names probably won't restore those values. I should check whether any are persisted, and search for other users of label or level on this type. A test should parse a sample attribute and assert that name and id hold the JSON values.